The trade configuration loader in HXWeituoConfig never closes the config input stream after parsing, so the resource leaks. The host, RZRQ and KFSJJ targets can also end up sharing, or later seeing changes to, the working name/pageid/image lists. Each target should keep its own stable copy of its lists, and the stream should be released once parsing is done.

Right now the parsing method catches exceptions around the parser but never closes `stream` afterwards. The storing method then adds the very `names`, `pageids` and `imageName` list objects into `hosts`, `rzrqs` or `kfsjjs`. The comment there says each target holds parallel lists where entry i of each list belongs to the same item. If those working lists are cleared or reused for the next weituo block, which is probably how the parse loop works (worth a check), every stored target points at the same mutable lists. The stored data would then change or go empty after the fact.

I'll close the stream after the parse, in its own try/catch for IOException, matching the existing printStackTrace style. When storing, I'll wrap each list in a new ArrayList<String> so each target gets a snapshot; the index order 0/1/2 stays the same. A test should parse a config with several HOST/RZRQ/KFSJJ sections and check that each target keeps its own entries once parsing ends.